The adapter behind the active downloads list is named DownloadAdapter2, which says nothing about what it does and invites confusion with other download adapters. It should get a name that describes its role, and every class that refers to it should follow, so the code is easier to read and maintain.

ResumeClickListener keeps a final reference to the adapter and to its nested ActiveDownloadViewHolder, and both are typed as DownloadAdapter2 in the fields and the constructor. The "2" suffix is unclear and hides the fact that this adapter drives the active downloads list in DownloadActivity. I'll rename the class to ActiveDownloadAdapter, which also matches the ActiveDownloadViewHolder it already nests. A pure rename changes no behaviour: the listener still stores the adapter, modal and holder exactly as it does now.

A plain rename only compiles if every reference moves together. That covers PauseClickListener, ItemClickListener, ItemLongClickListener, ItemSelectClickListener, DeleteDownloadsClickListener (including the static currentSelectedIndex), DownloadActivity's field, constructor call and SelectionListener implementation, and the imports in ActiveDownloadsTest. I don't plan to leave a deprecated alias, since nothing outside the app should depend on this class, though I'll search for stray string or reflective references. The existing tests should still pass once the holder casts are updated; no new assertions are needed.